The StockDln bean only holds its key: tenant number, POS code and delivery note id. It cannot carry when a stock delivery note was issued or what kind it is. Code that reads or writes delivery notes needs both values, alongside the existing key.

Right now StockDln extends TRow and has only tenantNo, posCd and stockDlnId, each with a getter and setter. Any code working with a delivery note row has no place on the bean to put its timestamp or type. Related beans are getting the same treatment: PosPayment is gaining its data columns, such as posPaymentTs and paymentType. So I am adding stockDlnTs as a java.util.Date and stockDlnType as an Integer to follow that pattern. This also needs the Date import.

I keep plain bean properties with the usual get/set pairs. The TRow machinery probably maps columns through these accessors, so the names should match the column names the table uses. I still need to check that stock_dln_ts and stock_dln_type exist and how TRow resolves them. Both fields are reference types, so a missing value stays null rather than 0. A test should round-trip both properties through a TRead or store and also check that null is kept.